The My Places list adapter crashes with a NullPointerException when the item or its ID is requested for a position whose preload data is absent. The adapter should handle that case without crashing: return no item and an invalid row ID, so the list stays usable.

Right now `getItem` and `getItemId` in `MyPlacesItemAdapter` call `mPersistenceResults.getPreloadData(position)` and immediately dereference the result, calling `getSearchResult()` or `getSearchResultLocalID()`. When `getPreloadData` returns null for a position, both methods throw. This probably happens when the list view asks about a position before its data is loaded or after it goes away. I'll fetch the preload data into a local variable and check it for null once.

For `getItem`, null is a natural answer, and callers of the adapter will need to cope with it. For `getItemId`, the framework already has a sentinel, `AdapterView.INVALID_ROW_ID`, so I'll use that rather than inventing a value like -1 or 0 that could clash with a real local ID. That means importing `AdapterView` and `PreloadData`. A test should stub `getPreloadData` to return null for some position and check that `getItem` returns null and `getItemId` returns `INVALID_ROW_ID`, while positions with data still return their search result and local ID unchanged.